The fragments create their view bindings in inconsistent ways. Some use a factory lambda that calls requireView(), others pass the bind reference directly. PromotionFragment is one of the lambda users. All fragments should use the same concise delegate style, passing the generated bind method as a reference, so the code is easier to read and maintain.

PromotionFragment gets its binding from the kirich1409 delegate library's viewBindingFragment. It passes a lambda that takes the fragment and calls FragmentPromotionBinding.bind(it.requireView()). Other fragments do the same thing in slightly different forms: an explicit lambda parameter, requireView() on the receiver, a plain bind reference, or viewBinding with a Fragment-typed lambda. I want one form everywhere, so PromotionFragment switches to viewBinding(FragmentPromotionBinding::bind). The import changes to match, and the explicit FragmentPromotionBinding type on the property stays. The library probably binds against the fragment's view itself, so there is nothing to gain from keeping the requireView wrapper around the method reference.

The binding is still only usable while the view exists. Reading it before onViewCreated or after the view is destroyed should fail as it does now, and any such reads in this fragment are worth a quick check. The other fragments need the same swap, which includes removing the leftover viewBindingFragment imports. A test should confirm that the binding resolves to the inflated fragment_promotion layout after view creation.